The bottom bar decides whether to show the book tab by checking the hardcoded string "harmony" against the list of allowed apps. So every build hides the tab, including the apps that should show it. The tab should appear exactly for the listed flavors, based on the app actually being built.

In BottomBar, the loop over destinations skips the R.string.book entry when the list of "innerPowerHypnobirthing" and "menopauseMeditations" does not contain "harmony". That literal is never in the list, so the condition is always true. The book tab is dropped in every flavor, and the comment about "listed apps" is never honoured. The value being checked should be the current build's flavor. BuildConfig.FLAVOR gives exactly that at compile time, so I import com.app.BuildConfig and compare against it.

The Support screen has the same problem with a hardcoded "harmony" flavor and version string, and it gets the same BuildConfig treatment. Flavor names have to match the list exactly, including case, so the list entries probably need checking against the Gradle flavor definitions. A test should confirm the book tab renders for the two listed flavors and stays hidden for any other flavor.